Image bubbles in the chat send every attachment path to presign. Blank paths, http(s) links, file: and content: URIs, and local files that already exist therefore fall back to the placeholder row instead of showing the picture. Bubbles should resolve these paths the same way other chat images do.

Today the image branch of BubbleContent uses produceState to leave the model null when there is no path. Otherwise it assigns presign(path). That only works for storage keys. A blank string still goes to presign. An http(s), file: or content: address, or a path to a local file that already exists, also goes to the presigner, which probably returns null or a useless address. So the fallback row shows. There is already a loadPath extension on ProduceStateScope that handles each of these cases and passes only the remaining paths to presign. I will make it internal and call it from the produceState block rather than copy its branching here. That keeps both places consistent.

BubbleContent also becomes internal, probably because the reworked message item in the chat room screen now builds it from another file. The fallback when the result is null should stay as it is. Tests should cover each path kind: null or blank gives null, a URL is returned unchanged, an existing file becomes a File, and a plain key goes to presign, whose null result keeps the placeholder.